GetOrderOpenQuery does not fit into the standard Apollo runtime. It implements an interface with unclear names instead of Apollo's Query contract, so the Apollo client cannot treat it as a regular query. Its rootField() is also not an override and returns an empty field, which drops the root type and the selections. The query needs to be a proper Apollo query that keeps its storeId and stationId variables and parses the response into the same Data and GetOrderOpen shapes. This matters so that fetching open orders for a station works through the normal client path.

Right now GetOrderOpenQuery implements y<Data>. Its serializeVariables takes an f_2 writer and j_2 adapters, its adapter() wraps the response adapter with c_2.c, and Data implements t_2. What those types are is unclear, but they are not Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter or Query.Data. The worst part is rootField(). It is a plain function rather than an override. It reads Query.type and GetOrderOpenQuerySelections.__root and then discards both, returning a bare g_2(). Anything that walks the compiled field tree for this operation, such as normalization or caching, probably gets no type and no selections at all.

I'll switch the class to com.apollographql.apollo3.api.Query<Data> and use the fully qualified name, because the package already imports its own generated type.Query. The unqualified name Query has to keep meaning that type, since rootField() uses Query.type. Data becomes Query.Data in the same way. The variables adapter and response adapter are referenced through their INSTANCE objects, and adapter() uses obj() instead of the c_2 wrapper. rootField() becomes an override that builds a CompiledField named "data" with type Query.type and the root selections, so the type and selections are actually kept. The separate Query.type and get__root() statements before the return are left in place; they are harmless reads. GetDiscountsQuery names its root field "getDiscounts" instead of "data", so it is worth checking which name the rest of the code expects. The sibling queries (GetDiscounts, GetPayIns, GetPayOutsTC, KitchenRePrint) need the same migration, and each cast or obj() call has to type-check against Adapter<Data>.

A test should check four things. rootField() returns a field whose type is Query.type and whose selections equal the root selections. serializeVariables writes both storeId and stationId under the names declared in OPERATION_DOCUMENT. The adapter parses a response where getOrderOpen is null, as well as one where its fields are partly missing, since every field is nullable.